During the second registration step, if the screen is recreated while the camera app is open (for example after a rotation, or when the system reclaims the activity in the background), the photos already taken are lost. The photo being captured also no longer matches what the screen expects. The user has to start the photos over, or cannot finish at all. Separately, registration crashes on phones whose device id is a hexadecimal MEID (CDMA) rather than a decimal IMEI. Photos should survive recreation and only be discarded when the user actually leaves the step. Hex device ids should register normally.

Right now `onCreate` treats every creation as a fresh visit. It reads each of the three stored photo paths (`rutaFotoPerfil`, `rutaFotoDocumentoFrente`, `rutaFotoDocumentoDorso`) from `AppPreferences`. If a path is set, it deletes the file and clears the preference. It then builds the file names from `androidId` plus a new `System.currentTimeMillis()`. `onDestroy` does the same cleanup without any condition. When the activity is recreated while the camera is in front, three things go wrong. `onDestroy` wipes the photos already taken. The new `onCreate` would wipe them again. The new timestamp means `nombreFotoPerfil` and its siblings no longer match the output file named in the camera intent that is still pending, so the result comes back for a file the screen no longer knows about.

The fix is to tell a real start or exit apart from a recreation. In `onCreate`, I run the cleanup only when `savedInstanceState` is null. In `onDestroy`, I run it only when `isFinishing()` is true. A rotation or a system-driven teardown then leaves the files and preferences alone. Leaving the activity for good, or opening it new, still removes leftover photos as it does now. I could move the paths into the instance state instead. But the preferences already hold them across process death, so only the timestamp is missing. I save it in `onSaveInstanceState` and read it back with `getLong("timestamp")` on recreation. That way the three names come out exactly as before and match the pending camera output.

The device id crashes because `Long.valueOf(IMEI)` assumes decimal digits. A CDMA MEID contains hex letters, so it throws `NumberFormatException` inside the registration flow. I keep the decimal path for ids made only of digits, which leaves existing users' values unchanged. Anything else I parse with `Long.parseLong(IMEI, 16)`. A MEID is short enough to fit in a long. I should check where `IMEI` is filled in, probably from the telephony service, to confirm what shapes it can take. I also want to know whether the server side accepts a value produced this way.

While I am in this file, the FTP upload opens a `FileInputStream` and closes it only after `storeFile` returns. If `storeFile` throws, the stream leaks, because the catch only prints the trace. A try-with-resources closes it on every path and keeps `resultado` assigned the same way.

For edge cases, a fresh launch must still clear stale photos left by an earlier abandoned attempt, and the null check on `savedInstanceState` keeps that behaviour. A recreation must not clear them. Going back from this step still finishes the activity, so the files are still removed. I should also look at whether any other state (image previews, flags for which photos are done) is rebuilt from the stored paths after recreation. Otherwise the buttons may not reflect the kept photos.

The test should drive the real sequence. It opens step two and takes some photos. It opens the camera for another photo, and the camera writes its JPEG to the output URI. Then it recreates the activity through the controller and delivers the camera result to the new instance. It should then check that all photos exist under the expected names and that registration completes. The phone in that test should report a hexadecimal device id, so the same run covers the MEID parsing. The test helpers need to return the activity controller rather than the bare activity. They also need to split "open the camera" from "answer it", so that recreation can happen in between.